The language picker has two problems. The "idlang" value it passes to the next screen is the locale string, not the language's id. The locale setup also never falls back to English when no locale is stored: it ends up with an empty locale. Both should behave as intended.

When a language is picked, the intent gets "locale" and "idlang". Both are filled from dSelected.getLocale(), so the receiving screen gets a locale code where it expects an id. The fix is to send the language's numeric id as a string, Integer.toString(dSelected.getId()). That keeps the extra as a String, so whatever reads it with getStringExtra probably still works. I should check how the receiver parses it.

The locale block has its condition inverted. It assigns English only when a locale *is* stored, and then the next statement overwrites myLocale with new Locale(lang) every time. So with no stored value we get new Locale(""), which is then passed to Locale.setDefault for the whole process. I want an if/else: English when the preference is empty, otherwise the stored value. A test should cover both cases: an empty preference yields "en", and a stored code is used as is. It should also check that "idlang" carries the id.